The ODAT data log puller is hard to read and its logging is misleading. Its field, return types and scheduler refer to short, unclear type names instead of the reactive types they are: completables, observables, disposables and the I/O scheduler. Its log calls are also at the wrong levels: upload and listener failures go out at debug, so error filters miss them, while routine progress messages go out through an unclear call. The ODAT service and other services that share this style need the same cleanup. Upload behaviour must not change.

ODATDataLogPuller holds one ODATDataLogFeature per HearingDeviceSide in odatMap. createODATLogStatusListener turns that map into one readiness stream: an empty stream for size 0, the single side's stream for size 1, a combine that is true only when every value is true for size 2, and a throw for anything larger. listenForODATDataLogStatus subscribes to that stream off the main thread and calls pullLogs on every true value. pullLogs checks the 24-hour window, then for each side fetches the data log, uploads it through createODATFirebaseFunctionCompletable when it is valid, and on success records the save time in sharedPref. None of that logic needs to change.

What needs to change is how the file is written. The imports and declarations use names like b_2, q_2, c_2 and a_2 from packages Q3, U3 and t4. Nothing in those names tells a reader that b_2 is a Completable, q_2 an Observable, c_2 a Disposable, or that a_2.c() is the I/O scheduler. Other files in the module have the same problem and are getting the same cleanup: ODATService's subject, disposables and combine, GeoLocationService's composite disposables and ContextCompat permission check, and BackgroundLogAlarmReceiver's schedulers. So I will use the io.reactivex types directly here as well: Completable for the upload factory and the no-op used for invalid logs, Observable for the status listener's return type, its empty case and its combine, Disposable for the stored subscription, and Schedulers.io() in both subscribeOn positions.

I am leaving the short method names (r, e0, o, d1, f, B, T, d, m) alone for now, even though they are just as opaque. They resolve against the same types, so the file should compile without touching them. Renaming them to their descriptive equivalents would mean checking each operator's meaning one by one, which is a separate, riskier step. The s4.d and s4.f imports also stay, since I have not confirmed what they refer to.

The second part is log levels. Both error handlers, the one on the readiness listener and the one on the upload chain, log a Throwable through Timber.d. That puts real failures at debug, where a tree filtering on error priority drops them. They should go through Timber.e. The progress messages ("Pulling ODAT data logs...", the per-side size line and "Successfully saved ODAT data logs") go through Timber.a, which is unclear; they belong at debug. ODATService's error handlers and its "Adding $side" message need the same adjustment, and GeoLocationService's battery log lines move to debug too.

Edge cases stay as they are, and I need to make sure they do. An invalid ODATDataLog still returns a completed Completable, so no upload happens. The completion callback still sets the save time, so after a skipped invalid log the 24-hour window still blocks the next pull; I am not changing that here. A map size above 2 still throws. The size-0 branch still returns an empty Observable and is only reachable if the early return in listenForODATDataLogStatus is removed. Each true emission still calls pullLogs.

Tests should pin the behaviour, not the renames. With a fake CloudFunctionService and SharedPref: a valid log uploads and records a save time; an invalid log skips uploadDataLog; an upload failure leaves the save time unchanged and is logged at error priority in a planted Timber tree; with two sides, pulling waits until both readiness streams emit true. To keep the scheduler from making these tests flaky, they should probably override the RxJava I/O scheduler with a trampoline or test scheduler.